The hide-profile presenter is hard to read and maintain because its disposable container and its thread switching use short, unclear names instead of the standard RxJava types and operators. I want it to read in plain RxJava terms, like the other presenters, with behaviour unchanged: the request runs in the background, its result is handled on the main thread, and detaching cancels the work and leaves the presenter ready to attach again.

Right now the presenter keeps its subscriptions in a field typed `io.reactivex.disposables.a`. `detachView` nulls `view` and then calls `disposables.a()`. `hideProfile` chains `.b(io.reactivex.f.a.b())` and `.a(io.reactivex.a.b.a.a())` onto `model.hideProfileRequest()`. From how they are used, these mean subscribe on the IO scheduler and observe on the Android main thread, but a reader has to work that out. I will type the field as `CompositeDisposable`, write those two calls as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and add the imports. On detach I want `clear()` and not `dispose()`. The presenter can be attached again after a detach. `clear()` leaves the container usable. After `dispose()`, any later add would be disposed at once, so a second `hideProfile` would silently do nothing. Nulling `view` before clearing stays first, because the error handler checks `view`.

Other single-letter calls are left in the file: `disposables.a(...)` around the request, the final `.a(...)` subscribe, and the Javadoc that mentions `disposables.a()`. These still need a look to confirm they resolve against the new type. The same rewrite applies to ReactPresenter, PersonalInfoPresenter and RichInputView. A test should use trampoline schedulers and pin down three things. `hideProfile` reaches the startup routing. A detach followed by a reattach still lets a new request subscribe. An error that arrives after detach does no UI work.